The tablet landscape screen controller no longer builds against the current APIs of the code it uses. The debug panel controller, the stage model, the location model, the session helper and the texture atlas have all changed their public surface. This controller still calls the old accessors and setters and still builds icon sprites the old way. I want the controller brought in line with those APIs so it compiles again. Layout, location selection, opening the organizer and tablet button setup should behave exactly as before.

The controller reaches into several collaborators through members that have probably been renamed. For layout it reads the debug panel through debugPanelController.view and calls yostage.model.setScreenTopY(100 * density). For locations, the listener reads app.model.location.getSelectedId() and passes it to sessionHelper.getLandscapeId. For tablet buttons, it wraps mainAtlas.getTexture(icon) in a TextureSprite, tints it with setColor and hands it to Button2.setContent. The cause is a shift in those APIs, not a logic bug, so each fix should be a one-to-one swap.

I'll use debugPanelController.panel and keep the null and visibility checks. screenTopY becomes a property assignment with the same value. The location id comes from getLocationId(), and checkNotNull stays, because a selected location is still required. The id is still read before post, as the comment says. It then goes to resolveLandscapeId. For buttons, mainAtlas.getRegion(icon) should give something directly usable as content. The tint goes through the color property and is still applied only when tinted, and item.content is assigned directly. I'm assuming the region type exposes a color property and that Button2.content accepts it; that needs a check.

One thing to confirm is whether getRegion returns a shared instance. If it does, setting color on it could tint other users of that region, which wrapping it in a new TextureSprite avoided. A test should pin down that tinted buttons are white and untinted ones are not. It should also cover the debug panel positioning and that openLandscapeOrganizer receives the resolved ids for the selected location.